The mission-failed popup still reads the earned mission coins and the "came from the garage" state from GameData. It also builds its watch-ad reward through the old QuestReward factory and tag setter. Per-run state now lives in GameProgress, and rewards are built with the coin factory and labels, like the other end-of-mission scenes. Until this popup follows, its doubled-coin ad reward and its exit routing can go wrong, because they read the old store.

Right now MissionFailedPopup builds its watch-video reward with QuestReward.create(0, 2 * GameData coin) and tags it "win_x3". When the popup closes, it asks GameData whether the run came from the garage, and uses that to choose between GarageScene.enter(false) and scene 17. MissionCompletedScene now takes coin from GameProgress and builds its reward with QuestReward.createCoin(...).setLabel("win_x3"), and PauseMenuScene and GarageScene take isFromGarage from GameProgress. So this popup is the one left on the old calls. It probably reads stale or zero values, or no longer compiles.

I'll keep to that pattern. The reward stays at twice the coins (150 becomes 300), the label text stays "win_x3", and coins are still granted only from the ad-completion callback. I'll import GameProgress, and keep GameData where the file still uses it for other things. A test should check two things. First, the ad reward equals 2 × GameProgress coin and carries the label "win_x3". Second, closing the popup goes to the garage exactly when GameProgress.isFromGarage() is true, and to scene 17 otherwise.